The hand-written GraphQL response adapters in the profile and apply data layers, such as the one for the deleteQualification mutation, implement a ResponseAdapter interface imported from the unnamed package. They should implement Apollo's own adapter interface. Today these adapters sit on an in-house abstraction instead of the library contract that Apollo's parsing machinery expects. That makes them harder to maintain, and it keeps them tied to a local type that is probably on its way out. The wanted result is that each adapter implements Apollo's interface and parses and serialises exactly as it does now.

The deleteQualification adapter file defines three nested objects: Viewer, DeleteQualification and Data. Each one implements ResponseAdapter from the unnamed package and overrides fromJson with a JsonReader and CustomScalarAdapters, plus a matching toJson that takes a JsonWriter. These signatures are the same as those of Apollo's Adapter interface in com.apollographql.apollo.api. That match is why I am switching the supertype and the import rather than writing a bridge or wrapper. Keeping ResponseAdapter as a typealias would also compile, but it would leave the indirection in place, and the goal is to depend on the library type directly.

The parsing bodies do not change at all. RESPONSE_NAMES stays ("id", "viewer", "deleteQualification"), and so do the selectName loops and the calls to Adapters and MissingFieldErrors from unnamed. Only the declared supertype and the imports move. I still need to check two things. First, that ResponseAdapter declares nothing beyond fromJson and toJson that these objects rely on, such as default methods. Second, that no other code expects these objects to be a ResponseAdapter specifically, for example helpers in unnamed that take a ResponseAdapter parameter.

The same switch has to happen in the sibling adapters: GetPersonalDetailsQuery, GetVerificationNudgesQuery, GetPriorityApplyVerificationQuery, DeleteLicenceMutation, ProfileQuery, GetProfileApplyQuery and any others. Otherwise the codebase ends up mixing the two interfaces. A test should run a representative deleteQualification JSON payload through Data.fromJson and back through toJson and check that the round trip is unchanged. It should also check that a missing required field still raises the missing-field error.